The ELock, settings, breakdown and request-model code imports Gson's JsonObject as k_2 and DvirApiService as CargoApis. These aliases hide which types are in use and make the code harder to read. The code should refer to both types by their real names.

In addLogCoroutine, JsonObject is imported as k_2 and DvirApiService as CargoApis. The API handle and the request built by buildParams are typed with those aliases. The names say nothing, and CargoApis is misleading because the service is the DVIR API. Anyone reading the code has to go back to the import lines to work out what k_2 is. The same aliases appear in the other ELock coroutines, in getLanguageListCoroutine, and in getBreakdownDataCoroutine, and k_2 also appears in RequestParam, where a KDoc comment also mentions k_2.

I'm dropping the aliases and using the plain imports. Renaming the aliases to something clearer would still hide the real types. This only changes names. The request keys, the driverId lookup from the session, and the deleteResult target all stay the same. I'll grep for any other use of k_2 or CargoApis so nothing breaks, and fix comments that name the aliases. No new tests are needed; a clean compile is the real check.